Some activities look up views and switch on view ids by hard-coded integers such as 2131558581 instead of the generated R.id names. Those numbers break silently when resources are regenerated, and nobody can tell which view they mean. These lookups should use symbolic resource ids.

In MarketUnderShopActivity, createContentView finds the back button with findViewById(2131558581), and onClick has a case for that same literal, which calls finish(). The other lookups in this class already use R.id names, so this one is the odd one out. An integer id is only valid for the resource table it was taken from. Any layout or id change can shift it. Then the lookup returns null or a different view, and the back button either crashes or stops closing the screen. I'll replace both places with R.id.iv_market_back. I still need to confirm that activity_market_under_shop really declares that id on the back ImageView.

Because the switch case also becomes the symbolic constant, the lookup and the click handling stay tied to the same id. That works as a case label as long as R.id values are final, which I should check for this module. The same literal-id pattern shows up in other activities, such as the 2131558866 root-content lookups, so those get R.id.layout_root_content. A test should inflate the activity, assert the back view is non-null, and check that clicking it finishes the activity.